In the composed view, the boolean local passed to the fragment factory for fragments A and B is named `autoRefresh`, which misdescribes what that argument controls. Anyone reading the code can misunderstand how the two sub-fragments are set up. The name should say what the flag actually does.

Right now the composed view declares a local boolean `autoRefresh`, sets it to false, and passes it as the fourth argument when creating fragment A and again for fragment B. The argument just before it is a literal false. I'm fairly sure that fourth parameter of the factory is about replacing rather than auto-refreshing, so the local name misleads. I'll check the factory signature to confirm which parameter it lands in before renaming.

This is only a rename. The value stays false and both call sites keep passing it in the same position, so fragment creation behaves exactly as before. I'm renaming the local to `replace` rather than inlining a second bare false, because two unlabeled false literals next to each other would be harder to read than one named variable. Nothing else needs to change. A test adds little here, beyond confirming that both fragments still build and that the hidden-state handling through `fAIsHidden` and `fBIsHidden` is unaffected.